In the swipe-refresh browsing list, a pull-to-refresh made while the next page is still loading should not start a refresh. Today the two can probably overlap, and the list may then show some stories twice or in the wrong order. The wanted outcome is that such a pull does nothing: the page load finishes, and every story in the section appears exactly once, in order. Lists that show repeated stories look broken to readers.

The swipe layout in SwipeRootBrowsingActivity reports two separate states, isLoadingMore and isRefreshing. Nothing I can point to keeps them apart. A pull gesture made while a next-page request is in flight probably starts a refresh anyway. That refresh reloads the first page while the appended page is still arriving, so stories from the two responses can land twice or out of order. The guard belongs wherever the pull is turned into a refresh, either the swipe layout itself or the list fragment that feeds it. I still need to check which of them decides.

I could cancel the pending page load and let the refresh win, or queue the refresh until the load completes. Both mean holding request state and getting the response order right. Ignoring the pull while loading more is simpler, and the user loses nothing, since the list is already being updated. A pull made after the page load ends must still refresh normally. It also needs a look whether the reverse case, scrolling to the end while a refresh is running, is already guarded.

The test in ListsTest pins the scenario down. It uses a short screen (h240dp) so the list can be scrolled, and waits for the first page of 5 rows. It then scrolls to the end and asserts isLoadingMore, scrolls back to the top, and pulls 600px. It asserts that no refresh started. After the load finishes, the list must hold 8 rows, and the last cell, at position 7, must show "Story 8". That shows nothing was duplicated or dropped.